The My Collect screen calls its list adapter through the single-letter methods `e(...)` and `d()`. It should use the adapter's descriptive API for setting the empty-state layout and reading the backing list, matching the other list screens, so the code is readable and keeps building against the adapter library.

In this fragment the adapter from `getViewModel().getAdapter()` gets its empty layout through `adapter.e(emptyLayout)`. Then `onItemClick` reads `getAdapter().d()` and indexes it with `position` to decide on the item type and the navigation. It is unclear what those one-letter names mean. The same adapter API is used across the app, and the other screens (browsing history, my comments, curriculum list, comment view model, MeFragment) are moving to `setEmptyView`, `getData`, `setList`, `loadMoreModule` and `convert`. So I am switching this file to `setEmptyView(emptyLayout)` and `getData()`, and nothing else changes.

The item lookup has to keep using the list the adapter is showing. Otherwise `position` would not match the right row, so I am reading `getData()` rather than a separate list from the view model. Any remaining call sites of the old names probably still need a look. A test should check that the empty view appears when there are no items, and that tapping a row goes to the article or non-article destination for that row's `getItemType()`.